The comments in the bracelet and pedometer chart builders say series 0 is the plan and the actual steps come second, and that the two chart types are "plan and actual". Please correct these comments so maintainers don't pair the wrong chart type with a series.

In `BraceletChartBuilder`, the dataset is built from only the "计划" (plan) title plus the steps list, and the actual-value series is added afterwards. The comment claims the plan stays at index 0 with the actual after it. As I read `addSeries`, though, the new series probably goes in at index 0, ahead of the plan. The green renderer is likewise placed ahead of the grey dashed one. I still want to confirm both orderings before rewording. The chart types passed to `getCombinedXYChartView` are `BarChart.TYPE` then `LineChart.TYPE`. That works out to bars for the actual steps and a line for the plan, which the old "plan and actual" wording had backwards.

The rendering is already right, so I'm only rewording the comments, not reordering the code. The same misleading comment sits in `PedometerChartBuilder`, so it gets the same fix. A useful check would confirm that index 0 holds the actual series after `addSeries`, and that the types array has as many entries as the dataset has series.